The test host that starts SwfMidlet under MicroEmulator has two start paths that have drifted apart. The start with a JAD file clears the JAD state afterwards, but the plain start does not, so a later start can inherit stale settings. Neither start waits for the new MIDlet to replace the one before it, so a restart can hand back the old instance. Asking what an ended MIDlet shows should return null instead of failing. Restarts in tests need to be reliable.

Today the no-argument startMidlet duplicates the argument list and calls initParams and initMIDlet directly. The JAD variant also reflects into Common's propertiesJad and jad fields so it can reset them to null in a finally block. Because the plain path skips that reset, folding it into the JAD variant with a null check around the --propertiesjad arguments gives one code path. That beats copying the reflection into the plain start. A null JAD then just means no extra arguments, and the cleanup still runs.

The second problem is timing. After initMIDlet(true), MIDletBridge.getCurrentMIDlet() can probably still report the previous MIDlet for a moment, so a restart risks returning the stale one. I record the current MIDlet after booting and, after initMIDlet, use waitFor with a Condition to wait up to 3000 until the current MIDlet differs from that one. The first start, where previous is probably null, works the same way. I still need to check what waitFor does when the time runs out. If it returns quietly, the method could still hand back the old MIDlet, and a test should pin down that a second start returns a new instance.

current(midlet) calls Display.getDisplay on a MIDlet that may have been destroyed, which probably fails or returns meaningless state. I check MIDletBridge.getMIDletContext(midlet) first and return null when there is no context, and I document that null means the MIDlet has ended. A test should destroy a MIDlet and assert that current returns null, and should also confirm that a start without a JAD after one with a JAD picks up no JAD properties.